Two problems in the streaming playlist manager. When an .m3u playlist is not usable after the first parsing attempt, the second parser gets nothing, because the first one has already read the input stream to the end. The fallback format therefore never works. Also, radio items built from a path or a song get a default icon string like "/<number>" instead of a full android.resource address for the app's default album art, so the icon cannot be loaded. Both fallbacks should work.

For .m3u files the manager calls parseM3UFile1 on the incoming stream. If StreamingHelper.isStreamingPossible rejects the result, it calls parseM3UFile2 on the same stream. By then the first parser has read the stream, so the second one sees an empty or exhausted source and the fallback is dead. I could mark and reset the stream, but I can't count on mark support or know how far the first parser reads. Instead I read the content once into a String with convertStreamToString and give each parser its own ByteArrayInputStream over those bytes. M3U files are small, so holding one in memory is fine. getBytes() uses the platform default charset. That is probably acceptable for URLs and titles, but it can change non-ASCII names if the source encoding differs. The .pls branch still passes inputStream straight to parsePlsFile1. I should check whether it has a similar fallback that would hit the same problem.

The default icon is built with Uri.parse("android.resource://" + package + "/" + drawable id).getPath(). That drops the scheme and the authority and leaves only "/<id>", which no image loader can resolve to the drawable. Calling toString() keeps the full android.resource URI. The same expression appears in both item builders: the one from a file path and the one from a Song. In the Song builder the album art link still wins when it is present. I also need to update the comment that describes the value as a path part.

Tests should cover three cases. First, an .m3u input that only the second parser handles must come back as a usable playlist. Second, an input the first parser handles must still work unchanged. Third, the default icon from both builders must start with "android.resource://" followed by the package name.